The hand-written Moshi adapters in pl.velvirix.lib_service.model, such as ShipperJsonAdapter, import a JsonUtil helper. Each adapter takes it from a different package: util, jsonutil or json. These imports do not all resolve to one shared helper, so the model code is fragile and hard to build consistently. Every adapter should raise its unexpected-null and missing-property errors through one common source. Error behaviour and the messages, which name both the property and its JSON key, should stay the same.

Each adapter reads an object with selectName. When a required key holds an explicit JSON null, it throws unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, any required property still null means the key was missing, and missingProperty throws for it. Both helpers come from a JsonUtil class, but the import is util.JsonUtil in ShipperJsonAdapter, jsonutil.JsonUtil in InsuranceCompanyV2DTOJsonAdapter and BlikJsonAdapter, and json.JsonUtil in VariantV2DTOJsonAdapter. Three packages for one helper means the adapters probably grew out of copied local shims rather than from one dependency.

Moshi already provides these exact helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) signatures. That is what Moshi's generated adapters call. I could consolidate the local shims into one JsonUtil, but that keeps a duplicate of library code. So I point every adapter at Util and change each call site. This is a rename at the call sites: which fields are nullable stays the same, and so does the order in which missing keys are reported. For example, in Shipper, code is still checked first, and phoneNumber still tolerates null. The trade-off is that I depend on a Moshi internal package, which could move between Moshi versions. I'll note that the version pin matters. Other adapters in the module likely need the same edit, and any leftover JsonUtil sources should be checked and deleted if nothing else uses them.

A test per adapter should pin three cases. An explicit null for a required key throws JsonDataException naming both names and the path. A missing required key throws after the object is read, reporting the first missing key in argument order. Nullable fields accept null or absence.